Looking up the call history for a phone number with no call-log entries fails. The cursor comes back empty, and the code still tries to read a first row from it. The lookup should return an empty list when there are no matching records, and it should not crash.

The per-phone lookup queries CallLogProvider.CALLS_URI ordered by date descending. When the cursor is non-null, the code calls c.moveToFirst() and ignores the result, then enters a do/while loop. The body of a do/while always runs once. For an empty cursor that means getLong, getInt and getString are called on a cursor that has no current row, which throws. This matters because the filter is "phone = ?", so numbers with no history are an ordinary case. The null-cursor path is unchanged.

The fix is to drive the loop with while (c.moveToNext()). A fresh cursor sits before the first row, so the first moveToNext lands on row one and nothing is skipped. An empty cursor never enters the body, and the method returns an empty list. I could instead check the return value of moveToFirst and keep the do/while, but a plain while loop is shorter and handles both cases the same way. A test should cover three cases: a phone with no records returns an empty list without throwing, a phone with one record returns that single item, and a phone with several records returns all of them in date-descending order.